Several sentinel values, such as noOwnerError, conditionFalseError, resumeTokenError, CLOSED and the STATE_* markers, are built from a class called b_2 in com.google.android.gms.auth. That name says nothing about what the class is. Readers can't tell these are marker symbols without digging in. The class should carry a descriptive name everywhere it is used.

Right now every marker object comes from constructing b_2 with an integer, 2 at every call site, and a label like "NO_OWNER" or "STATE_COMPLETED". These are identity sentinels: named placeholders compared by reference, never used as real data. The name b_2 hides that. Anyone reading `noOwnerError = b_2(2, "NO_OWNER")` has to open the class to learn what it does. The fix is a pure rename of the class to Symbol, which says what it is.

No constructor arguments or field names change, so behaviour stays the same. The rename has to reach every reference. Some files import it, like this one and AsciiEncoder's companion. Others use the fully qualified name com.google.android.gms.auth.Symbol, as in the CLOSED and STATE_* declarations. Other files probably reference it as well, so I'll search the project for leftover b_2 uses. I'll also check whether Java callers or reflection look up the old name. A compile plus the existing tests should be enough, since these sentinels are only compared by identity.